The mark bottom bar still resolves MarkService through an in-house ServiceLocator, and its menu-click handler is typed against a local BaseItemAdapter. The rest of the document module is moving to ARouter for service lookup and to the BRVAH BaseQuickAdapter. Because of this mixture, the module cannot drop the old locator and adapter packages. The bottom bar should find its service and handle menu clicks the same way as the other mark classes, with no change to what users see.

Right now MarkBottomBar sets its markService field by calling ServiceLocator.getInstance().navigation(MarkService::class.java). Its onBottomMenuClicked handler takes a BaseItemAdapter<*, *> and a position, fetches the MarkBottomMenu from bottomMenuAdapter, and publishes it through statusLiveData without running the action itself. The related classes are MarkEditor, MarkCreator, the edit activities and MarkFrameEditor. They are all switching to ARouter.getInstance().navigation(...). ARouter's lookup has the same shape as the call already used here, so I can swap the import and receiver and leave everything else alone. I don't need a wrapper or a shared helper, because every caller is being moved to the library call directly.

The handler's parameter type has to match the listener signature that MarkBottomMenuAdapter exposes. That means the adapter itself probably has to extend com.chad.library.adapter.base.BaseQuickAdapter now, and I need to check that class. The same goes for how the listener is wired further up in this file, and for whether getItem(position) still returns something I can cast to MarkBottomMenu. The module also has to depend on ARouter and BRVAH, and MarkService's implementation probably needs an ARouter route, or navigation will return null. A test should check that the bar gets a non-null MarkService. It should also check that tapping a menu item still puts the matching MarkBottomMenu on statusLiveData without running the action.